On the theatre detail screen, the film shown beneath the poster strip often does not match the poster that ends up in the middle once scrolling stops. The current choice depends on how many posters happen to be on screen and where the list starts, so some positions show the wrong film and others never update. Whatever poster settles in the centre should always decide the film shown, at every point in the list.

Right now, when the strip goes idle, `onScrollStateChanged` guesses the film from `manager.getChildCount()` and `findFirstVisibleItemPosition()`. With four children it only handles the first position being `filmBeanList.size() - 3` or 0. With five it takes `firstVisibleItems + 1`, and with three it always takes the last film. Any other layout leaves the film unchanged. The counts also depend on poster width and screen size. The adapter has a header view, so adapter positions are off by one from `filmBeanList`, and this guessing mixes the two up.

A `LinearSnapHelper` is already attached to `mPictureRv`, and it knows which view it centred. So I'll make `helper` final and ask `helper.findSnapView(manager)` for that view, then `manager.getPosition` for its position, and load `filmBeanList.get(position - 1)`. This replaces all the case-by-case logic with one rule that matches what the user sees. If there is no snap view, or the header sits in the centre (position 0), I load nothing and keep the current film rather than guess.

Tapping a poster is a separate path, and it probably needs a look to make sure it agrees with this rule. The test should pin down that selection follows adapter position minus one. In the movie jobs test, tapping adapter position 1 should show 疾速追击 and tapping position 2 should bring back 小城故事. That checks the header offset directly against real film titles.